The payment list screen can set up its status observation twice per show, once from bindData and once from onAttach. The earlier observation keeps delivering updates alongside the new one. The screen should react only to the most recent setup, so status and loading state are not driven by stale duplicates.

Each call to observeData resets loadedCount to 0, builds a brand-new MediatorLiveData with sources such as viewModel.wallets, and calls reObserve(this, viewStatusObserver) on it. Whatever reObserve does, it acts on the new instance only. The previous mediator is still active and still bound to the same viewStatusObserver. After a second run, source emissions probably reach the observer through both mediators, and the old one works against a count that was just reset. I keep the last mediator in a nullable field. At the start of observeData I remove viewStatusObserver from it, and after reObserve I store the new one. On the first call the field is null, so the safe call does nothing.

I considered reusing one mediator. But addSource on sources that are already attached would need its own bookkeeping, and the doc comment already promises a fresh mediator each run. Detaching the old one is the smaller fix, and I update the comment to say so. A test should call observeData twice, emit one wallets value, and check that viewStatusObserver fires only from the newest mediator.